Searching in SearchFragment breaks in several ways. A keyword with spaces, ampersands or non-ASCII characters goes into the request URL raw, and the results are wrong or the request fails. Aspect filter names and values have the same problem. One listing that lacks a field, such as a gallery image, hides every listing after it. A failed body read or an unparseable response is logged, but parsing carries on as if nothing happened. Changing the site does not update the stored global id. Search should cope with any keyword or filter text, show every listing that is complete, and report failures properly.

In loadFindingItems the keyword goes straight into ConstantsClass.FindingApiWithKeyWord. The comment I am adding says that builder uses the value as it is, and I should confirm that before relying on it. Either way, a search such as "red shoes" or "a&b" builds a broken query string. The filter builder has the same flaw. The Condition filter uses an id. The aspectFilter branch, though, concatenates parent.getTitle() and the selected child's getName(). Those are display strings from the API and can hold spaces or punctuation. I will wrap the keyword and both aspect strings in Uri.encode. I will encode at the call site rather than inside the URL builder, because that builder is probably shared with other callers. Some of them may already pass encoded text, and encoding it twice would break them. Encoding only the values also leaves the & and = delimiters that moreStuff and newExtra depend on untouched.

The response handling has two control-flow holes. If response.body().string() throws an IOException, the catch only prints the stack trace. The code then goes on to parse myResponseCats, which is empty or left over from the last call. I will send that case to onFailure(null, e) and return, so the failure path the CustomCallBack already uses also handles it. I still need to check that onFailure on CustomCallBack accepts a null call and dismisses the dialog. The second hole is the JSONException catch around the top-level parse. It already dismisses progressDialogFinding and toasts "Server Error!", but then it carries on. That leaves findingItemArray unset, and the code falls through into the isSuccessful branch. A return there stops the run.

The item loop is the biggest problem for users. The existing comment says it outright: the catch sits outside the loop, so one malformed item ends parsing, and only the items before it are shown. eBay listings often lack galleryURL or shippingInfo, so whole pages get cut short. I will move a try/catch inside the loop body around the whole item, covering the object fetch through arrayListOfFinds.add. A bad item is then skipped, and the next iteration continues. The add stays inside the try, so a half-built FindingItem never reaches the list. The outer catch still covers the structural reads of searchResult and item.

I considered optString with defaults so that incomplete items could still be shown. I am not doing that. A listing without a price or id is not useful, and an empty image URL would need handling in the adapter. Skipping the item is simpler and matches what FilterFragment and ScanFragment are getting in the same round.

reload(site, id) currently calls loadFindingItems with the new id but never stores it. Any later load that reads globalId, such as applying filters, would go back to the old site. I will assign globalId = id first.

For tests, a search with spaces and an ampersand should produce an encoded query string, with no extra parameters appearing. A response of three items where the middle one lacks galleryURL should yield two items: the first and the third. An IOException on the body read should reach onFailure, and parsing should not run. A non-JSON body should dismiss the dialog and show the toast without going further. After reload with a new id, a filter request should use that id.